The two lookups in TimeZones, by offset and by short identifier, each filter the zone list into a throwaway temporary and then copy it into a second variable before using it. The redundant assignments should go, leaving the lookups easier to read and behaving exactly as they do now.

Both lookup functions in TimeZones filter `list` into `tempZones` and then assign that straight to `theZones` or `theseZones`. The second name adds nothing. I'll bind the filter result directly to the variable that the emptiness check and the `[0]` access already read. The behaviour stays the same. The first match in list order still wins, which matters because Arizona and Mountain both use "MST", so a lookup by "MST" keeps returning Arizona. The fallback is still `list[4]` when nothing matches. This is the same kind of tidy-up as dropping the `it` temporary in `loadLoginFragment` and the local re-declaration of `searchFragment` in the settings screen.

I could also collapse each lookup into `firstOrNull { ... } ?: list[4]`. That is a bigger rewrite of the control flow, though, and only the extra variable is the actual clutter, so I'm leaving the shape alone. For tests, I'd pin down three things: offset and identifier lookups return the first matching entry, "MST" resolves to Arizona, and an unmatched key returns the fifth entry.